The subscription date helpers use opaque, unclear names for the ThreeTen backport types and methods. Imports such as g_2, d_2, b_2 and e_2 and calls such as N, r, I and b make it hard to tell what the code parses, compares or returns. Callers also get back types they cannot easily recognise or use. I want these helpers to work with the library's own public zoned date-time, duration, formatter and parse-exception types, and to behave exactly as they do now. That covers parsing, the check against the current time, picking the newest subscription and the period calculation. The goal is readable and maintainable code without any change in behaviour.

Right now parseSubscriptionDate reads the free-trial end date with g_2.N and the formatter constant b_2.q. It returns that value unless dateTime.r(g_2.I()) is true, and otherwise returns null. It catches only e_2, logs the message and returns null. The newest-subscription logic parses both updated dates with the same formatter. It replaces newestSubscription when latestDate.r(subDate) holds. periodUntil returns d_2.b(g_2.I(), dateTime) and also catches only e_2. Going by how they are used, g_2 is probably the zoned date-time type and N its parse. r is probably "is before", I is "now", b_2.q the ISO date-time formatter, d_2.b the duration "between", and e_2 the parse exception. The names themselves are unclear, and that is the problem.

I will map each symbol to its readable counterpart: ZonedDateTime, Duration, DateTimeFormatter.ISO_DATE_TIME and DateTimeParseException. The call sites become parse, isBefore, now and between. I am not restructuring the logic or widening the catch clauses. The Javadoc says only parse errors turn into null and a null subscription still throws. The comment in periodUntil also says only that exception becomes null. So catching DateTimeParseException, and nothing broader, keeps the documented contract. The inner comparison loop keeps its existing catch of Exception.

The boundary conditions have to stay exactly as they are. In parseSubscriptionDate the check is "not before now", so a date equal to now is still returned. In the newest-subscription comparison, a tie does not replace the current newest. Renaming the comments and Javadoc to the real exception name matters too, or they would still mention the unclear names.

The public signatures change, because parseSubscriptionDate now returns ZonedDateTime and periodUntil takes and returns the real types. So every caller of these two methods probably needs its declared types and imports updated. I still need to check all of them. Tests should pin down the following cases:
- a future ISO date-time comes back unchanged;
- a past one yields null;
- a malformed string yields null rather than throwing;
- a null subscription still throws;
- the later of two updated dates is picked as newest;
- periodUntil gives a positive duration for a future time and a negative one for a past time.